Several UI test classes each carry their own private copies of the same helper code: opening an entry from the "me" tab, opening a category screen, handing in an answer sheet, and tapping answer options on a question page. The copies are starting to drift. One of them hand-rolls its own polling loop, and another relies on a lookup the others don't. Every new test that needs these steps has to copy them again. I want these steps available once, from the shared UI test support, so that all the tests drive the app the same way and a fix to one step reaches every test.

Right now the shared support class already has the low-level pieces: `request` for driving a callback-style call to completion, `find` and `findText` for locating TextViews, `shows`, `await`, `idleUntil`, `awaitText` and `awaitToast`. The higher-level steps live privately in the test classes. `QuestionCollectionTest` and `WrongTopicTest` each define an identical `openFromMe` and an identical `openCategory`. `WrongTopicTest` also has a private `handIn` that wraps `RemoteApiClient.examinSubmit` through `request`. `DailyExerciseTest` has `choose` and its companion `optionRow`. Its `choose` polls by hand: up to 300 rounds of idling the main looper, looking for the row and sleeping 10 ms.

The need is plain duplication, and duplication that has already begun to diverge. `QuestionCollectionTest` still calls `findText(root, ...)` with two arguments, probably a local helper, while `WrongTopicTest` uses the shared `find`. I'll move each helper into the support class as a public static and keep the bodies as they are. `openFromMe` switches to tab 3, clears the click record because the app ignores a second tap within 800 ms, and asserts the `className` extra. `openCategory` walks up to the `R.id.ll_title` row.

For `choose` I won't keep the hand-rolled loop. The support class already has `await`, and using it gives the same idle-and-poll behaviour with a single timeout policy. I'll document it as roughly 10 s, which assumes `await`'s own bound; I should double-check that. `optionRow` comes along unchanged: it scans the child fragments of `getAnswerFragment()` for a `QuestionFragment` whose `POSITION` argument matches, then looks at the `ll_container` children from index 1. Child 0 is probably the question stem. `handIn` gets a narrower throws clause, `InterruptedException` and `JSONException` instead of `Exception`. It asserts a `status` of 1 and uses the reply's text as the failure message, so a rejection shows what the server said.

While I'm here, a few small additions keep coming up in the tests that follow. One is an `awaitText` overload that takes a try count, built on an `idleUntil` that accepts tries and interval; I need to confirm that overload exists with that argument order. Another is `awaitToastText`, which returns the expected text on success or the actual latest toast otherwise, so that `assertEquals` reports the real toast. The last is `click`, which waits for the text, takes that view or climbs to its nearest clickable ancestor, clicks and idles. Its walk stops with null when the parent is not a View, and it asserts rather than throwing a bare NPE. By contrast, `openCategory`'s upward walk casts the parent blindly, so a missing `ll_title` would surface as a ClassCastException. That's acceptable for a test helper, but worth knowing.

The support class needs new imports for `TabHost`, `LinearLayout`, the support `Fragment`, `RemoteApiClient`, `AnswerActivity`, `QuestionFragment`, `WrongTopicDetailActivity`, the org.json types and `assertEquals`. In the three test classes, the private copies go and static imports replace them. `QuestionCollectionTest` switches `findText` to `find`. Imports that become unused there, such as `MainActivity`, `TabHost`, `Looper`, `LoginActivity` and `StringCallback`, should be dropped so nothing dangles.

No app behaviour changes, so the check is that the existing tests still pass unchanged in meaning. In particular, the collection test should still see the two categories, not see "数量关系", open "判断推理" and reveal the analysis. The wrong-topic and daily-exercise flows should still hand in answers and tap options by key. If `choose`'s new timeout is shorter or longer than the old loop in practice, the daily exercise test is where that will show.